The Actor class is cluttered with needless indirection, which makes it harder to read and maintain. Several methods copy `this` into a local named `self` and then do their work through that alias. The save code casts values to short that need no cast, and the load code assigns new objects to throwaway locals before storing them. Similar clutter sits in sibling classes such as Wanderer and Label. I want these spots rewritten in direct, idiomatic form. Behaviour, including the save-data format, must stay exactly the same, so that existing saves and game logic are unaffected.

Right now the Actor constructor declares `Actor self = this` and then builds `items` and `itemSlots` through `self`. It walks attributes 23 through 29 in steps of two, reading item id and weight pairs, and it sets `equipped` from attribute 31 when that value is non-negative. The action handler declares `Actor self` before its switch and assigns `self = this` inside cases 2, 5 and 6. The text-drawing block near the end of the paint routine does the same aliasing. Every one of these aliases points at the current instance and is never reassigned to anything else, so `self` and `this` are interchangeable in every place.

No bug drives this work. The need is readability: `self` makes a reader stop and check whether it could ever refer to another actor, and it never does. My plan is a straight substitution of `this` with the alias deleted. Keeping `self` and merely moving its declaration closer to its use would leave the same question open. Pulling the loops out into helper methods would reshape the code more than this cleanup calls for. A direct rewrite keeps the control flow exactly as it is.

For the save path, `stream.writeShort` takes an int parameter, the same way DataOutputStream's does. That makes the `(short)` cast on `getId()` and `equipments[i].id` redundant, because only the low 16 bits get written either way. I still need to confirm that this stream type's `writeShort` really takes an int. If it takes only a short, dropping the cast would break compilation. The `-1` sentinel already goes through uncast, which suggests the int overload is the one in use. In the load path, the temporaries `item` and `equipment` only hold the value on its way into the array, so I can assign `new Item(id)` and `Equipment.create(id)` straight into the slot. Evaluation order stays the same, because the constructor or factory still runs before the array store.

The edge cases are few. In case 6, the condition `isAnimationDone() && !stunned` must keep its short-circuit order. The flag calls 256, 8, 16 and 128 must stay in the same sequence. In cases 2 and 5, the calls to `setAction` and `applyDirection` come in opposite orders, and I have to keep each one as it is rather than make them match. In the text block, `textAge` still increments after the draw, and visibility still ends once the age goes above 30. Nothing in the save layout changes, so older save files still load.

Other classes follow the same pattern and get the same treatment. In `isTriggered`, Wanderer aliases `this` as `self` in each case. Label keeps a constant index `n = 0`, a redundant `Graphics g` next to `graphics`, `g2` copies inside the paint cases, and `getPosX`/`getPosY` copies of `unit.posX`/`unit.posY`. Those can be inlined as well, but only where the copied value cannot change between its read and its use. Reading `unit.posX` at each call should give the same values, though that depends on `DrawQueue.add` and `drawMarker` not changing the unit, which still needs a check.

A test should confirm that behaviour is identical. Serializing an actor and reading it back should give the same item and equipment ids, with -1 marking the empty slots, and the output bytes should match what the current code writes. The handler cases 2, 5 and 6 should leave the same action, direction and flags as before. The constructor should map the attribute pairs into `items` and `itemSlots` the same way, with `equipped` set from attribute 31.